The push client's ServiceManager has three reliability problems. First, when two threads call getInstance at the same time, more than one instance can be constructed, which breaks the singleton. Second, auth and unauth start the background server request even when validation fails, when they should stop there. Third, loading the bundled properties file never closes the resource stream. All three should be fixed so the singleton is truly single, invalid calls are rejected early, and no stream is left open.

Today getInstance checks whether instance is null and then enters a block synchronized on ServiceManager.class, but inside that block it assigns a new ServiceManager without checking again. Two threads can both see null, queue on the lock, and each build an object, so the second one overwrites the first. I'll recheck for null inside the lock and mark the field volatile, so a thread outside the lock never sees a half-built object. I'm keeping the lazy double-checked form rather than making the whole method synchronized. That keeps the existing shape, avoids locking on every call, and the class comment already says the context from the first call is kept for the singleton's lifetime.

In auth and unauth, the result of valiate() is thrown away. The odd spelling is unclear, and I'll leave the name as it is. The call sites don't show its return type; I take it that it returns a boolean, but I still need to look at its body to confirm that and to see whether it logs on failure. With the result ignored, the background thread starts even when validation fails. I'll return early when it is false. A test should check that no request goes out when validation fails, and that two threads racing on getInstance get back the same object.

In loadProperties, the stream from openRawResource is handed straight to props.load and never closed. I'll keep the stream in a local variable and close it in a finally block, logging any IOException there. I'm not using try-with-resources, because I can't rely on the project's Android language level supporting it. The comment about getIdentifier returning 0 still holds: in that case openRawResource throws, in stays null, the finally block does nothing, and the defaults apply. This also needs the IOException and InputStream imports.